The shake-watch handler hard-codes the 3000 ms callback delay in three places: the default, the fallback for a missing key, and the minimum floor. It should use the shake helper's shared value, so the behaviour cannot drift if that value changes.

In watchShake, the literal 3000 serves as the initial callbackDelay, as the fallback passed to optInt for "callbackDelay", and as the floor in the ternary that raises anything smaller. The value is meant to be the shake helper's notion of its callback delay. Keeping a private copy here means a change in ShakeHelper would leave the default and floor out of sync. I'll reference ShakeHelper.CALL_BACK_DELAY in all three places. This assumes the constant exists in ShakeHelper and equals 3000, which I still need to confirm. Related code elsewhere is moving its request codes and extra keys to named constants in the same way.

If the constant holds 3000, behaviour stays the same. A missing options object, a missing key, or a value below the floor all yield the constant. Larger values pass through unchanged, and vibrating still defaults to true. The comment above the clamp cites 3000 ms explicitly, so it should stay accurate only as long as the constant does. A test should pin down that an input of 1000 becomes the floor, 5000 stays 5000, and absent options yield the floor.